Two public static methods in FormManager have parameter names that tell callers nothing. `refreshOrders(boolean field)` hides what true means, and the Javadoc has to explain "field". `waitForOrientationChange` calls its listener `actionEvent`. Rename these so the signatures explain themselves, with no change in behaviour.

In `refreshOrders`, the boolean is named `field`, yet it decides whether to fetch `/ui/order/open` right away or only mark the cache dirty so the next getter refetches. The Javadoc has to spell out "with field false… with field true", which shows the name is the problem. I'll rename it `fetchNow`, change the `if` inside the `synchronized(orders)` block to match, and reword the comment to match. The comment still says the cache is replaced only on a MappableMap response, and that on failure the old data and the dirty flag stay as they were. In `waitForOrientationChange`, the parameter is an `ActionListener` but is called `actionEvent`, which suggests an event. I'll rename it `listener` and pass it straight on to `form.waitForOrientationChange`.

Java parameter names are not part of the signature, so callers need no changes and no behaviour changes. No new test is needed. The existing tests for the dirty-only path and the fetch-now path should still pass as they are.